The tutorial screen no longer matches the base screen class or the ViewPager API. It still overrides getInitialArguments() and initViews(), which the base activity no longer declares. It also calls pager methods with unclear names (c, j_2, O). It should build again, still set up its layout and presenter, and still advance page by page until it reaches home.

BaseActivity now asks subclasses for getLayoutParams(). Its onCreate reads "layoutId" from that map for setContentView, then calls initView(), which binds views with ButterKnife. TutorialActivity still overrides getInitialArguments() and initViews(), so the @Override annotations fail. Even if they compiled, the base class would never call those methods, the layout would never be set, and the presenter would never be created. I am renaming them to getLayoutParams() and initView() and keeping the same map contents. I keep the super.initView() call so the ButterKnife binding still runs before the pager is touched.

The pager calls viewPager.c(new ViewPager.j_2()) and viewPager.O(index, true) are unclear names. Their intent is plain, so I switch them to the public addOnPageChangeListener with OnPageChangeListener and to setCurrentItem(index, smooth). The listener's callback bodies stay as they are. The next-page logic is unchanged: when adapter.getCount() equals the current item plus one it calls navigateHome(), and otherwise it smooth-scrolls forward. A test should check that the layout is inflated, that the first page is shown, and that advancing from the last page goes home.